The player action classes reach straight into the internals of PlayListener and PlayerSession. They read the ready flag directly, assign state strings, and touch the dispatcher and handler fields without going through the listener. We want these listener members encapsulated, with every caller using accessors instead of raw fields. The listener can then guard or change how it stores that data without breaking the actions. Behaviour has to stay exactly as it is: same states, same timer cancellation order, same events and failure codes.

In PlayerEventAction the callback switch on event type works on playListener's fields directly. It reads playListener.ready to decide whether to drop a "began" event. It assigns state to "PLAYING", "PAUSE", "PLAY_ERROR" or "STOPPED", and it calls dispatcher.cancelTimerTask() before logging, enabling and notifying. The same direct field access appears in PlayStopAction, FinishAction (through PlayerSession), LoadingAction and TimeoutAction, and PlayerResultHandler uses the inherited handler field. Once those fields stop being reachable from outside the listener, every one of these sites has to go through accessors: getReady(), setState(...), getDispatcher() and getHandler().

I'm making this a mechanical one-for-one substitution and not moving logic into the listener. An obvious alternative would be a helper on the listener that bundles "cancel timer, set state, enable, notify". But the sites differ on purpose. TimeoutAction sets STOPPED without cancelling the dispatcher. The error branch cancels and sets PLAY_ERROR but neither enables nor notifies. LoadingAction cancels and then restarts the timer. A shared helper would blur those differences, so each call stays where it is, in the same order. In particular, state is still set before notifyListeners, and the ready check still short-circuits the began branch entirely.

The accessors have to exist on PlayListener and PlayerSession, and that still needs a check. The getters should return the same dispatcher and handler instances, not copies, so that cancelTimerTask and startTimer act on the real timer. Tests should pin down that a began event with ready set changes nothing and emits no event. They should check the state string after each event type and that the error path emits no event. They should also confirm that the timer is cancelled before listeners are notified in the began, bad-file and stop paths.